The debug screen's shared composable pieces live in a holder object under opaque numeric names like lambda173775846. Nobody reading DebugScreen or the pager can tell which piece is the top bar title, the back icon, or the tab pages without opening each one. Please give them names that say what they render, so the screen is easier to read and the comment about keeping the page count in step points somewhere recognisable. Behaviour must not change.

The object ComposableSingletonsDebugScreenKt holds four internal composable values. The title just shows Text "Debug". The back icon draws the auto-mirrored outlined ArrowBack with a "Back" description. The pager page lambda switches on the page index, with 0 going to LogsTab and 1 to ApiTab, and draws nothing for an index outside 0 to 2. The Column content builds a pager state with a count of 3 and passes the page lambda to HorizontalPager. Their names are only numbers, so every caller and the comment warning that the count of 3 must match the titles and the branches refer to a meaningless identifier. I'll rename them topBarTitle, backIcon, tabPageContent and pagerTabsContent. I'm keeping the object and its structure as they are rather than inlining the lambdas into DebugScreen. This is purely about readability, and moving code would risk changing recomposition behaviour.

Since these are internal, every reference has to follow. DebugScreen's TopAppBar title and IconButton content use the first two. The HorizontalPager's pageContent uses the page lambda. The comment in the Column needs its reference updated too. I'd still search the module for any other use of the old names, and probably for where pagerTabsContent is consumed. There's no logic change, so no new test is needed. A successful compile plus the existing screen behaviour (three tabs, back button, "Debug" title) is what should hold.